Analytics calls to StatisticsReporter2 go through several methods that overlap. This fragment uses onEventValue and onEventContent. Other modules use reportEvent, reportLabeledEvent, reportJsonEvent and report. Each caller has to pick a variant, and the variants take their arguments in different shapes. That makes tracking code inconsistent and harder to maintain. The goal is one reporting method for everything: an event key, a value or label string, and a parameter map. The template export, add-effect and auto-cutout events in this fragment should keep sending the same event names and values as they do now.

Right now this fragment reports through two entry points. onEventValue sends a key and a plain string: the export duration in whole seconds, the failure code, and "开"/"关" for the auto-cutout toggle. onEventContent sends a key, the label "content" and a map: the result of viewModel.buildReportParams() on export success, and statisticsParams on AddEffectSuccess. The same kind of split shows up in other modules. StatisticImpl, InputServerAPIHandler, TmpBgCategoryFragment, TmpBgViewModel and ProVideoEditViewModel each use one or more of these variants.

I'm moving every call onto a single three-argument method, onEventWithParams(key, value, params). The other variants could have been kept as thin wrappers around it, but that would leave several ways to do the same thing, which is the problem I want to remove. Every caller states the map explicitly, so the call shape is the same everywhere. Calls that used to have no map now pass an empty HashMap. In this Java file that is new HashMap<>(), so I need to check that java.util.HashMap is imported. The Kotlin callers use HashMap().

The event names and value strings must not change, so dashboards don't break. Duration stays as String.valueOf(interval). The failure code stays as String.valueOf(what). The cutout labels stay as they are. The map calls keep "content" as the value argument. The PhpStatisticsService calls next to these are a separate channel, and I'm leaving them alone. Whether onEventWithParams handles a value-only call with an empty map exactly the way onEventValue did still needs a look. If it sends an empty params block, or skips the value when the map is empty, the downstream data could change.

Other callers have to be migrated at the same time, including ones in files I'm not changing here. The old methods should only be removed once nothing refers to them. A test should mock StatisticsReporter2 and check two things: the export success and failure callbacks send the expected key, value string and map, and the cutout toggle sends "开" or "关" in the matching branch.